On the home screen, the banner area stays visible even when it has only one item. When the banner holds a single entry, its layout should be hidden. When the user switches city and the banner then has more content, the layout should show again. This keeps a lone, pointless banner off the page.

Today the home test waits for the first goods section to load, then switches city through the tv_ads menu and checks the saved city_id and the rb_more label. Nothing checks the banner's visibility. The banner container iv_banner_layout is probably always shown, whatever the ConvenientBanner's adapter count is. The wanted rule: with one banner item, iv_banner_layout is GONE; after a city switch that loads more banners, it becomes VISIBLE again.

The home fragment's banner-loading code needs to set the layout's visibility from the item count each time data arrives, not only on first load. Otherwise the switch back to VISIBLE after a city change never happens. In the test I wait until the banner's view pager adapter count is 1, then assert GONE. After selecting city 3, I wait for VISIBLE instead of asserting at once, because the reload is asynchronous. The mocked banner data per city probably needs a look, so the counts match.